The dictation image downloader reaches the download library through opaque identifiers: a task type called `g_2`, a listener called `c_2`, a cause type called `b`, and one-letter calls such as `g_2.a(...).b()`, `g_2.n`, `g_2.k`, `task.q()` and `task.f()`. Nobody can tell what the code does, and it does not line up with the library's published API, which the rest of the app is moving to. The logger also needs to come from the app's current logging package. Downloading, progress, completion counting, cancelling and error reporting must behave exactly as they do now.

Today the downloader builds one `g_2` per URL with `g_2.a(downloadUrl, bookDetailDir, extractFileName(url)).b()`. It starts the whole array through `g_2.n(tasks, ...)` with an anonymous `c_2` listener, and `cancelTasks` passes a non-empty array to `g_2.k`. The listener overrides eight callbacks. `m` reads `task.q()`, and when that file is non-null it increments `completedCount` and logs progress against `count`. `s` builds an error string from `task.f()` and `task.b()`, logs it and forwards it to `listener.onError`. `e` logs offsets, and `t` logs the start. The rest are empty.

The logic is not the problem. The names don't say what they are, so nobody can check the callbacks against the library's documented contract. I'll map each one to the library's public names: `DownloadTask`, `DownloadTask.Builder(...).build()`, `DownloadTask.enqueue`, `DownloadTask.cancel`, and the `DownloadListener3` callbacks `started`, `warn`, `connected`, `progress`, `retry`, `canceled`, `completed` and `error`. `ResumeFailedCause` becomes the cause type for `retry`. On the task, `file`, `url` and `filename` replace `q()`, `f()` and `b()`.

One trap: `b()` on the builder means build, but `b()` on the task means filename. Those are different receivers, so I have to map each by its context, not by its letter. Another: here `c_2` is implemented with no constructor call, but `DownloadListener3` is an abstract class. The object expression therefore needs parentheses, and I have to check that every callback it declares as abstract is overridden.

I'm keeping the behaviour identical. `completedCount` is still reset to zero before enqueueing, so a repeated call counts from scratch. A null file in `completed` still doesn't advance the count. Each failure is still reported on its own through `onError` and never counts as a completion. The Chinese log and error text stays word for word, with only the accessors behind it renamed.

The same migration is needed in `AppUpdater`, `SystemSettingActivity` and `NewMainActivity`, which use the same builder chain with `setConnectionCount`, `setMinIntervalMillisCallbackProcess` and `setPassIfAlreadyCompleted`. They should move together so nothing still imports the short names. Other callers of the logger import probably need the same update to `app.log.Logger`, and that still needs a look.

Tests should pin down four things:
- Completion counting: with N URLs, `completedCount` reaches N only after N `completed` callbacks with non-null files.
- Repeated calls: a second run starts again from zero.
- Error reporting: each error reaches `onError` exactly once, and its message contains the task's URL and filename.
- Cancelling: `cancelTasks` does nothing when there are no tasks, and cancels the whole array otherwise.